When a symlink's manifest target contains a slash, such as "splunk/lib/libx.so -> ../lib64/libx.so.1", packaging it into a tgz fails or produces a broken entry. Links whose targets are in other directories are common in installs, so these need to archive correctly.

createSymlinkEntry wraps the manifest path in a File and splits only getName(), the last path element, on " -> ". For a target without slashes this works, and the link name is then rebuilt against getParentFile(). Once the target has a slash, File sees the arrow and target as ordinary path segments. For the example line, getName() is just "libx.so.1", so the split yields a single element and reading linkSplit[1] fails. The parent also ends up with the arrow and part of the target in it.

I want to split the whole path on " -> " instead. The left side is then the complete link path, so the link path no longer needs rebuilding from the parent, and I can build the entry path from that left side alone. The right side becomes the link target unchanged, relative parts such as "../" included. I'll also update the comment above the method to say the target may contain slashes. A test should write one symlink manifest line with a target in a sibling directory, read the archive back, and check both the entry name "splunk/lib/libx.so" and the link name "../lib64/libx.so.1".